Theme colours are currently typed and stored as string resources, so anything that draws with a theme colour is working against the wrong resource kind. Screens also ask for colours by what they mean, such as body text, title text, highlight, secondary text, button background, hint text, counter text, icon tint and the loading indicator, but the theme does not offer them. Every theme colour should be a real colour resource named after its meaning. Existing colours must keep their current roles, and screens, style presets and action colours must resolve the right colours without casting failures.

ThemeColors reads each of its eighteen colours (title, surface, warning, error and so on) once from StringResources when the class initializes. It keeps them in private static StringResource fields, and every getter hands back that cached object. The class comment already warns that a different object returned by StringResources later is never seen here. The bigger issue is the type. A colour held as a StringResource is not something the colour resolver should be handling. Screens such as KnowledgeUiComponents also call highlight(), divider() and secondaryText() on ThemeColors, which probably do not line up with anything the class provides today.

The cause is that colours were never modelled as colours. One option the code suggests is to keep going through StringResources and just add more entries there for the new semantic names. That would leave the type problem in place and keep the odd read-once caching. I would rather make each field a moko ColorResource wrapping an Android colour id, so titleColor becomes a ColorResource over R.color.title_color, and so on. The ids then live in a values file of theme colours under matching snake_case names. That removes the StringResources dependency from this class entirely. The fields also become plain constants built from R ints with no ordering hazards. I will make them public static so Kotlin callers can read ThemeColors.titleColor directly, and keep the existing getters, now returning ColorResource, for Java callers.

For the meaning-based colours I will add a second group of fields and getters: text, titleText, textColor, inactiveColor, loadingIndicator, highlight, primaryText, secondaryText, buttonBackground, hintText, counterText and iconTint. Each maps to a colour resource of the same name. KnowledgeUiComponents then calls getHighlight(), getSecondaryText(), and getDividerColor() in place of divider(). Its text styles switch to StylePresets.TitleTextStyle and BodyTextStyle.

The type change ripples outward. ActionColors aliases several theme colours: labelColor and tintColor are warning, inactiveColor and neutralColor are error, and dangerColor is title. Those fields and their getters must become ColorResource. Its buttonColors Pair is untyped, and StylePresets casts both entries. If those casts still say StringResource, the code compiles, but it throws at class-initialization time when labelStyles or the warning-coloured style is built. So the casts and the comments describing them must move to ColorResource as well. LabelTextStyle's labelColor and labelIconColor change type in the same way.

Some things still need a look. DartsTheme.resolveColor must accept a ColorResource, and so must the TextStyle constructor's colour parameter, which LabelTextStyle passes getErrorColor(). Every R.color name referenced here must actually exist in the resource file, or the build fails. Any remaining callers of the old method names, and any colour entries in StringResources that become unused, also need checking.

A test should pin down that each getter returns the same object as its public field, and that it wraps the matching R.color id. It should check that ActionColors.getButtonColors() yields the warning colour first and the error colour second, with both being ColorResource. It should confirm that StylePresets initializes without a ClassCastException and that labelStyles carries those two colours. Finally, it should check that ActionColors' aliases still resolve to the same theme colours they did before: warning, error and title.